The edition bars, the search suggestions adapter and the selection activity read their layout and view ids from a set of holder classes in the drawable package (ResId, ResLayout and, in places, ResMenu and ResString). We want these to go away. Every inflate and findViewById should refer to the ids of the module that actually owns the layouts, and strings should come from the app's own resources. Nothing should change for users: the same views are found and get the same listeners. We also want a check that each layout the code inflates really holds the views it looks up, of the types it casts them to.

Today MeshEditionBar inflates the bar_mesh_edition layout through ResLayout. It then fetches every control through ResId: primary_edition_bar as a ViewGroup, btnEdit, btn_light, btnTexture, btn_color and btnTransparency as ImageButtons, and z_scale_bar and transparency_bar as SeekBars. It also looks up btnTexture_separator in two places. The first is in the setup branch that hides the texture button when MeshEntry.instance.textureEnabled is false. The second is in the method at the bottom that toggles the button and its separator together. The logic around these lookups is fine. What I want to replace is the indirection through the drawable package's holder classes.

The lookups are plain int ids, so a holder whose constants drift from the real layouts would not fail at compile time. It would probably fail at runtime, either as a null from findViewById or as a ClassCastException on the cast. I want the references to come straight from the generated id classes of the module that owns these layouts. From the layouts I plan to test, those ids live in com.slidingmenu.lib as LayoutIds and ViewIds. The names are unclear, but they are what that module exposes. The app's own R still serves layouts like activity_choose and activity_main, and R.string replaces ResString in SelectionActivity. I considered pointing everything at the app's R. I decided against it because the layouts this class uses are addressed through the library's id classes, and I want to match how the test and the other call sites resolve them.

The change in this file is mechanical. The two imports are swapped, and every ResId and ResLayout reference becomes ViewIds or LayoutIds with the same member name. I will not touch the ordering comments. Progress is still set on z_scale_bar and transparency_bar before their listeners are attached, so no value is posted to a possibly null editor during setup. The textureEnabled branch keeps its shape. The only edge case I need to watch is the separator. It is looked up both at setup and in the visibility toggle, and the toggle's early return keeps its current condition. If I miss either lookup, the file will not compile once the old classes are deleted, which is the point.

The same swap has to happen in FboEditionBar, including its lookups of the blur and shadow buttons through effectsBar. It also has to happen in SearchSuggestionsAdapter's newView and bindView, and in SelectionActivity, which also uses ResMenu and ResString. Other users of the drawable package's Res classes probably exist as well, so I need to search the project for them. I can delete the holders only after nothing references them. The Drawable class in that package is a separate matter and stays imported where it is used.

A Robolectric test should pin down the contract between code and layouts. For each layout the code inflates, it lists the ids the code looks up and the class each is cast to. It inflates the layout and asserts that every id resolves to a view assignable to that class. A sentinel for the root covers layouts whose root the code casts directly.

For bar_mesh_edition that means the root as a ViewGroup and primary_edition_bar as a ViewGroup. It also covers bar_multipurpose_edition as a LinearLayout, which is probably found by the toolbar code, along with every button, the separator and both seek bars. bar_fbo and the search item get the same treatment. That turns a silent runtime mismatch into a test failure.